The trip dialogs in TripDialogHolder build their lists with the old StationListAdapter from the adapter package, and PointLocator is imported from the old locator package. Both should use the adapter and locator that the rest of the project now relies on, with the same list behaviour, so that these dialogs match other screens and do not hold on to code that is being phased out.

In two places TripDialogHolder builds a dialog list the same way. It makes an ArrayList, creates a StationListAdapter with a mode argument (0 in the non-cancelable dialog, 1 in the cancelable one bound to lstTurn), assigns the list to adapter.items, stores the adapter in binding, and sets it on a RecyclerView. I am switching both spots to app.ui.MixedListAdapter and keeping the same integer argument and the same items assignment. That way each call site stays as it is and only the type changes, instead of reworking how the lists are filled. This depends on MixedListAdapter having a public items field that takes a list and reading 0 and 1 the same way StationListAdapter did, and I still need to check that. The PointLocator import moves to org.locationtech.jts.algorithm.PointLocator. Its usages should be checked to make sure they compile against that class's API and behave as before.

Other code that still refers to StationListAdapter or locator.PointLocator probably needs the same update, and the old classes may be removable after that. A test should open both dialogs and confirm that the RecyclerView gets a MixedListAdapter whose items is the ArrayList kept in this.items. It should also confirm that each mode shows the same rows and cancel behaviour as before.